The drag-to-reorder code and the adapter-change callback in the playlist list fragment are hard to follow because their names do not match what they hold. A variable named as if it were the centre of the list is really the first visible row, the computed drop row has a misspelled name, a screen height is named as a position, and the callback's flag has an unclear name. The flag also has a different name in the adapter's interface, one that suggests a pager rebuild. Please give these clear names that match their meaning without changing any behaviour.

Today the drag handler in the fragment reads getFirstVisiblePosition into center_visible_list, even though nothing about it is a centre: it is the first visible row. It then computes a pixel figure, screen height minus status bar minus height_bar, and calls it all_position. It divides that by height_element to get last_possible_position. The drop target is the first visible row plus mem_y divided by the row height, stored in velue. That value is compared against memory_position and last_visible_position and passed to swapListElements. In the callback onPlaylistAdapterInformationChanged, the boolean needResKrol decides whether the list smooth-scrolls to position 0 after notifyDataSetChanged.

The problem is readability, not logic. The comments already explain each value, for example the 1920 minus 72 minus 168 example and the "first visible 3, mem_y 300" example. But the identifiers contradict those comments, and a reader has to rely on the comments to know what the code means. The callback is worse. The fragment calls the flag one thing, the adapter's interface declares it as needUpdateViewPager, and the adapter's doc on addPlaylist says true means the pager needs rebuilding. Yet the only thing the fragment does with it is scroll to the top, which is where addPlaylist puts the new row.

So I rename by meaning. center_visible_list becomes first_visible_position, all_position becomes available_height, and velue becomes target_position in both branches. The flag becomes needScrollToTop, used in the same way in the interface declaration and in the fragment's override, and I correct the addPlaylist doc so it no longer talks about the pager. I am deliberately not touching the control flow. That includes the non-short-circuit & in the swap conditions, the +1 adjustment when last_possible_position is below last_visible_position, and the two smoothScrollToPosition calls. Cleaning those up would mix a behaviour change into a naming pass. Alongside this, other files get the same treatment: clearer parameter names in FragmentFav's swapListElements, FragmentPlayer's onCreateView and PlayerWebViewClient's link variable.

Both branches of the drag code declare their own target variable, so each rename has to be applied in both places and stay scoped correctly. Any other implementer of PlaylistAdapterInformationChanged only has a parameter name change, so its compilation is unaffected, but it still needs a look so its naming matches.

A test should pin down that behaviour is unchanged. Dragging a row onto another visible row should reorder the list exactly as before, including the case where the last row is visible and the target index is shifted by one. Adding a playlist should still scroll the list to the top.